Tidy up redundant local variables in the push and IM code. buildPushExtInfo declares its PushExtInfo on one line and assigns it on the next for no reason, which adds noise and makes a simple factory method harder to read. Behaviour must stay exactly the same.

Right now buildPushExtInfo declares pushExtInfo with no initializer and assigns it straight away on the next statement. It builds the object from AppConfig's user id, nickname and user type, plus a PlatformBean that gets the device id in both arguments. Then it sets the face url. Splitting the declaration from the assignment does nothing here. There is no branch, no try block and no reassignment, so the variable can be declared and initialized in one statement. I'm keeping the local rather than folding the constructor into a returned expression, because the method still needs the reference to call setFace_url and probably more setters further on.

This is purely a readability cleanup, in line with removing the other throwaway locals in the push activity, the popup helper and the moment list loading. The arguments and their order stay the same, and so does the device id being used twice. No new test is needed. Existing tests that check the built PushExtInfo fields should still pass unchanged.